On the dividend-method modify screen, picking "红利再投资" gives the wrong method texts. The screen keeps "现金分红" as the new choice and overwrites the text for the user's current method. Both should be right: the current method unchanged, the new choice showing reinvestment.

The activity has two text fields. selectedMethodText probably holds the method the account already has, the type_old value. cashText defaults to "现金分红" and probably carries the newly chosen method, type_new. In the click handler, the reinvest branch sets selectedMethod to "0" and swaps the sel_down and un_sel_down backgrounds. It then writes "红利再投资" into selectedMethodText. That is the wrong field. The old-method text gets clobbered, and cashText stays "现金分红", so whatever later reads the new method sees cash.

The fix is to write "红利再投资" into cashText and leave selectedMethodText alone. I'm also clarifying the comment on selectedMethodText so the old/new split between the two fields is explicit. Renaming cashText would be clearer, but other code probably reads it, so I'm keeping the name. I still need to check the cash branch: if a user picks reinvest and then switches back to cash, cashText has to return to "现金分红". A test should pin that: reinvest gives a new text of "红利再投资" with the current text untouched, and a switch back restores "现金分红".